In the search tag flow layout, when a taller tag (for example a long label that wraps onto two lines) moves to a new row, that row starts too low and leaves a gap below the previous row. It should sit directly beneath the row before it.

In onLayout, each child's height is folded into subChildHeightPlaceHolder with Math.max before the wrap check runs. When the child does not fit, childTopPlaceHolder is advanced by subChildHeightPlaceHolder. By then that value already includes the incoming child's height, so a taller child that wraps pushes the new row down by its own height instead of by the finished row's height. Moving the Math.max after the wrap block fixes this. The wrap then adds only the finished row's height, resets the row height to this child, and the max still grows it for later, taller children in the same row. Non-wrapping children behave as before. The row-height comment moves along with the Math.max. I should also look at onMeasure to confirm its height accounting matches, so the laid-out bottom agrees with the measured height.

A test should use a short tag followed by a long one. The layout width is set just under the long tag's one-line width, so the long tag both wraps and grows to two lines. It should then assert three things: the long tag is taller than one line, its top equals the one-line height, and its bottom equals the layout's measured height. Text measurement probably needs Robolectric's native graphics mode for the wrapping to be real.